The hero's level lives in a field called `level2`. The name suggests a second or alternate level, which misleads anyone reading the HUD, the status screen, the level-up logic or the tests. Give it a name that plainly says it is the hero's current level, and keep all behaviour the same.

Right now `Hero.level2` is the hero's one real level. It is set from `pManager.levelStep` when the hero is created, and it drives the starting health, stamina, attack and defence and `nextLevelExp`. `levelUp` increments it, capped at 99. It chooses which skill unlocks in the switch, and it is copied into `PlayerState` when the state is saved. The Game HUD draws it next to the bars, and the `GameScene` status frame draws it too. Nothing else uses a "level" by that name, so the "2" carries no meaning. I'm renaming it to `heroLevel` rather than something bare like `level`, because `Fighter` or the other fields nearby (`tierLevel`, `levelStep`) could easily clash or confuse.

This is a rename only. Every reader and writer has to move together, or the build breaks: the `Hero` constructor math, `levelUp`, the save into `playerstate.width`, the `Game` HUD's `drawNumber` call, `GameScene`, and `StagePlayTest`. The load path that restores the level from saved state probably uses the field as well and still needs a look. The existing test that goes from level 2 to 3 and checks skill 0 unlocks already pins the behaviour. It only needs the new name.